The non-SSO OIDC login screen can open blank. The first page URL goes only to the login flow's URL check, so when the flow does not handle that URL, nothing loads. The login page should always appear, so users can sign in.

Today the activity resets the flow's login state and clears cookies. It then passes the configured firstPageUrl from SSOSetting into nonSSOOIDCLoginFlow.shouldOverrideUrlLoading and ignores the boolean it returns. That method follows the same contract as later navigations. A true result means the flow has taken over the URL, and a false result means the WebView should load it as usual. For ordinary navigations the WebView client probably acts on that false itself. For the first page there is no navigation yet, so a false result leaves the WebView empty.

I keep the URL check as the first step, so the flow can still take over the starting URL. When it returns false, I load firstPageUrl into the app_client_sso_webview WebView myself. Loading the URL every time would bypass the flow, so I don't do that. A test should check that a URL the flow declines is loaded once, and that a URL the flow takes over is not loaded by the activity.